The Actor class is hard to read and easy to misuse. It has two height fields: `height` is really the height of the area a wandering actor may move in, while `height2` is the actor's own sprite height. `width` has the same ambiguity. Parameters and locals carry meaningless names like `flag` and `i`, and every switch case has a stray character-literal comment. I want the names to say what each value means and the noise gone, so the wander and route logic can be reviewed safely. Game behaviour and console output must stay exactly the same.

Today Actor stores the wander rectangle as `minX`, `minY`, `width` and `height`, all private and filled from `packedData[4..7]`. The actor's own height is a separate public field, `height2`. The constructor sets it from `image.getHeight()` for kinds 1 and 2 and to 16 for the others. The wandering code in the update method checks `x + 16 + 2 > width + minX` and `y + 16 + 2 > height + minY`. Nothing in the names tells a reader that `width` and `height` describe the area rather than the actor, and `height2` reads like a typo. The fix is purely a matter of naming.

I'm renaming the private bounds to `areaWidth` and `areaHeight` and giving the public sprite height the plain name `height`. I could have kept `height` for the area and called the sprite value something like `spriteHeight`. But `height` is public, and the actor's own size is the more natural meaning for a public field on an actor. The area fields are private, so renaming them touches only this class. I'm updating the doc comments on the fields and the `packedData` layout to match, and the inline example on the right-edge limit so it says `areaWidth`.

The main risk is the order of the renames. The name `height` is being reused. If any in-class use of the old area `height` is missed, it will still compile and will silently compare against the sprite height instead of the area height. I have to convert every old `height` and `width` to the area names first, and only then rename `height2`. The mode 4 downward check and the mode 3 rightward check are the uses that matter. Since `height2` is public, I also need to look for readers of it in other classes. Probably none exist, but if any do, they must move to `height` in the same change.

The rest is cosmetic. The constructor's `flag` becomes `shown`, since it sets `visible`. The argument of `setMode` becomes `newMode`. The kind 7 local `flag` becomes `passed`, because it marks that the actor has reached the next waypoint in `game.route`. The `// '\002'`-style comments on case labels add nothing next to the numeric labels, so they go. The explicit `StringBuffer` in the waypoint log becomes ordinary string concatenation, which yields the same "Come On=" text followed by `routeStep`.

No logic changes. The bounds checks keep their exact comparisons. With minX 0 and an area width of 100, the actor still stops at x=84. Kind 7 still tests 2 pixels ahead while moving 3, so it can overshoot a waypoint before snapping to it. That is existing behaviour, and I am only preserving it. Mode 8 still counts `tick` up to `tickLimit`. The animation mapping in `updateAnimation` and the kinds advanced in the animator switch stay the same.

A test should pin down that the constructor gives `height` the image height for kinds 1 and 2 and 16 for other kinds. It should check that a kind 3 actor moving right stops at x=84 with minX 0 and area width 100. A matching vertical case should use an area height different from the sprite height, so a mixed-up rename would fail. It should also confirm that passing a kind 7 waypoint still advances `routeStep`, takes that row's mode and position, and prints the same log line.